When the game screen opens with bird's eye mode already on, the start-up camera move and the trimming of the marker lists probably do not fully apply, because map settings are applied before the marker lists are attached to the map. The lists should reflect the starting view from the first frame. Separately, the non-trap icons in the info popup are plain text bitmaps and look out of place. They should show a proper marker with the label on it.

Right now onCreate gets the map from the SupportMapFragment and calls applyMapSettings straight away. Only after that does it init the icons on mapMover, tickHandler and positionTracker and call setMap on those and the other trackers, including bearingTracker and routeTracker. Bird's eye mode moves the camera and trims the lists, so applying it this early touches lists that do not hold the map yet. The camera change then probably never reaches them, and they stay untrimmed until the next camera event.

The fix is to call applyMapSettings after every setMap call, with a comment saying why, so that nobody moves it back up. I could instead make each list re-trim itself when it gets the map. But that spreads the ordering rule across several classes, and moving one call keeps it in a single place. I still need to check that applyMapSettings does not depend on the icons or trackers being absent. It probably does not, since it only needs the map.

For the info popup, the else branch builds infoIconLeft and infoIconRight from setText(url) alone. I'll use the location_bearing drawable with setLabel(url, 20, 0) and setAnchorY(0.9f), so the label sits on a real marker shape, while the trap branch stays as it is. A map test should start the game with bird's eye on and check the camera position and the trimmed list contents. It should also take a screenshot of the popup icons. That is why the test helpers and the screenshot drawing time need adjusting too.